The sift (精选) tab on the home screen breaks when the server sends back something other than a good reply. An HTTP error page, malformed JSON, or a reply with no data list goes straight to the parser. That can crash the screen. In the first-load and refresh paths it can also overwrite the cached JSON that is used when there is no network. I want these bad replies handled the same way as a failed request. They should not crash, and they should leave the existing cache and the list on screen untouched. Only a reply that parses and has a data list should be cached and shown.

Each of the three requests in this fragment reads the body with response.body().string() whatever the status code is. It then hands the string to a parse method on the UI thread. In msJson, and in the refresh method that logs "精选数据", the raw string is written to PortUtils.HOME_SIFT through mSharePreferenceUtils before gson.fromJson runs. A 500 page or a truncated body therefore replaces a good cache first, and then fromJson throws. If the reply is valid JSON without a data array, getData() returns null. Then mDataList.size() or the use of mDatas fails further down. The middle parse method, probably the paging one, does not cache, but it parses with the same unguarded call.

The fix works at two levels. In each onResponse I check response.isSuccessful() and, when it fails, pass an IOException carrying the code into the callback's own onFailure. That way an HTTP error takes the path already written for network errors, and I don't add a second error branch. For the parse step I use a shared AndroidUtils.fromJson(gson, res, type) that returns null instead of throwing. If the result is null or has no data, the method calls mHandler.sendEmptyMessage(3) and returns. I still need to confirm what message 3 does in this fragment's mHandler, since it has to be the right "load failed" reaction here. I could wrap each call in try/catch, but the sibling fragments (Tide, Cuebaby, Kids) are getting the same treatment, and one helper keeps the behaviour the same across them.

Order matters. The cache write moves below the validation, so HOME_SIFT only ever holds JSON that parsed and had a data list. In the refresh and paging methods the guard also comes before mDatas.removeAll(mDatas). A bad reply therefore no longer empties the list the adapter may still hold. An empty data array is still accepted. It is a valid reply, and Size then becomes 0, the same as today for an empty page. The Log.d of the raw string stays where it is, so bad replies remain visible in the log.

This file has to import AndroidUtils if it doesn't already, and the helper has to exist with that signature. The other home fragments change the same way. For Cuebaby's refresh path the failure message is 4, not 3, so the message number can't be copied blindly. For this file I use 3 in all three places, and that is the part I want to double-check against the handler.

Tests should cover five cases. A non-2xx response must reach onFailure and leave HOME_SIFT unchanged. A body that is not JSON must not throw and must not touch the cache. JSON without data must send message 3 and keep mDatas as it was. A good reply must still be cached and fill mDataList and mDatas. An empty data array must be accepted without error.